The tag migration cache no longer compiles against the reworked Alfresco REST layer. The Alfresco model classes it uses are now kept together in one package next to the analysis client. The client's list-fetching call has a different name. Pagination is its own type now, not nested in the query response. The migration code in another package also needs to build a tag cache for a connection, and the factory for that is package-private today. The cache should build again on the shared model and client, and code outside its package should be able to create it.

TagMigrationCache imports AlfrescoNode, NodeListResponse, NodeQuery, NodeQueryResponse and RepositoryData from the cmis api model package. It loads tags through restClient.fetchList("/tags", ...), and it reads paging totals through the nested NodeQueryResponse.Pagination. The Alfresco client in the analysis package now has get, post and getList-style methods and imports a top-level Pagination from the report.alfresco package. The site migrator has also switched its imports to that package. So this class is out of step with what the rest of the code uses, and I point it at the same types.

The fix is to switch the imports to de.prinonor.powerfolder.server.analysis.report.alfresco, including the standalone Pagination. I call getList instead of fetchList with the same TypeReference<NodeListResponse<RepositoryData>>, and I type the pagination local as Pagination. I could have kept a small adapter that wraps the old model classes. That would leave two parallel model hierarchies that drift apart, so I prefer one shared model. The surrounding logic stays as it is. Node ids are still de-duplicated with putIfAbsent. The reported total is still taken from the first page that has pagination, while reported < 0. A null tag list is still tolerated. I still need to confirm that getList returns the flattened list of entries the loop expects, and that it pages the same way the old method did. Otherwise tag maps could be cut off after one page.

The create(AlfrescoClient) factory becomes public, because callers in other packages need to build a cache with an empty mapping and splitMultiValue set to false. A test should check that create works with a stubbed client, that the tag map is filled from the "/tags" list, and that the paged search still uses the first page's totalItems even when later pages carry pagination too.